The click-callback interface in AnnounceListAdapter, and its twin in ForumListAdapter, is misspelled as OnActionClickLinstener. Every fragment that implements it carries the typo. Please fix the spelling across the code so the public API reads correctly and new code doesn't copy the mistake.

AnnounceListAdapter declares a nested interface, OnActionClickLinstener, with onLike and onBookmark callbacks. It keeps an mListener field of that type and accepts one through setActionListener. The name is a plain typo, and because fragments implement the interface directly, it has spread to their class declarations. Renaming it to OnActionClickListener is the direct fix. I am not leaving a deprecated alias behind, because every implementer lives inside the app and can be updated in one pass.

The rename has to reach every reference at once or the build breaks. Here that means the field, the setActionListener parameter, and the implementers: BookmarkListFragment, AnnounceListFragment, EventListFragment and HomeListFragment. ForumListAdapter carries the same misspelled interface, so it and its fragment get the same rename, as do the StudyAdapter implementers CaseListFragment and StudyListFragment, including the comment headers above the callback methods. Behavior does not change. A successful compile is the real check, and a search for "Linstener" should come back empty.